The add-phone flow assumes a captcha token always exists when a one-time code is requested, but the captcha step can finish without one. The hand-off to the code-entry screen currently requires a plain, non-null string, so a missing token cannot be expressed and would have to be faked, for example as an empty value. The code screen should receive a typed captcha token that is absent when no captcha was solved. That way, checking and resending the code behave correctly in both cases.

Today the activity builds its view model with Koin's `parametersOf`, passing the landing page from the intent and a deep link URL that must be present. It handles `onOtpRequested(otp, token: String)` by navigating to the OTP fragment with that string. The generated `AddPhoneCaptchaFragmentDirections` action now takes an `OtpResult` and a nullable `CaptchaToken`. The OTP side already treats the token as optional: `resendOtp` in `AuthByOtpViewModel` wraps it with `captchaToken?.let(::CaptchaToken)`. So the activity has to accept a nullable string and pass null straight through. Mapping null to an empty token would send a blank captcha on resend, so I wrap only when a value exists, using the same `let(::CaptchaToken)` idiom. The callback's parameters become `otpResult` and `captchaToken: String?`. The interface that declares `onOtpRequested` probably needs the same signature, and the captcha fragment that calls it still needs a look.

The view model parameters now come from `AddPhoneFlowProvider(this, 2).invoke()`, cast to `ParametersHolder`, instead of an inline `parametersOf`. That name is unclear to me. I still need to confirm that it yields the landing page and the deep link URL in the order the Koin definition for `AddPhoneFlowViewModel` expects, and that it keeps the non-null requirement on the URL.

When the flow finishes, `DeepLinkParseActivity.start` is called with a bare `true` and the landing page as positional arguments. I switch to named `newTask` and `landingPage` so the boolean cannot be misread or silently shift if the signature changes.

Tests should pin down three things. A null token reaches the OTP destination as null. A real token arrives wrapped in `CaptchaToken`. A blank deep link still routes to `MainActivity.startLanding` with the landing page.